The bill merge adapter is full of raw types and unchecked casts. The rule-map iterator is a raw Iterator, its entry is cast from a raw Map.Entry, the key is cast to a raw List, and each stream pipeline's result is cast through (List) or (HashMap). This hides the real element types from the compiler and produces unchecked warnings. It also makes the code harder to read and maintain alongside the other adapters now being cleaned up. The wanted outcome is that this code is properly typed with no redundant casts, and that its behaviour stays exactly the same.

Right now process() takes the entry set of extOutOrdSalesbillDetailVO2CombRuleMap and gets its iterator as a raw Iterator. Because of that, iterator.next() returns Object, and the code casts it back to Map.Entry before assigning it to a Map.Entry<List<OrdSalesbillDetailVO>, MsConfigBean>. Once the entry is raw-cast, getKey() is cast again with (List). Further down, the merge, second-pass and association condition lists are each built with stream().map(...).collect(...) and wrapped in a (List) cast. The id grouping in the request builder is wrapped in a (HashMap) cast as well. None of these casts is needed if the types flow through, and each raw one cuts off the compiler's checking of element types.

The root cause is the untyped iterator. If I declare it as Iterator<Map.Entry<List<OrdSalesbillDetailVO>, MsConfigBean>>, then next() returns the typed entry directly, and getKey() already yields List<OrdSalesbillDetailVO>. One alternative would be to keep the raw iterator and add @SuppressWarnings, but that only hides the problem. I also could switch to a for-each over entrySet() with a break. But the comment above the block spells out the "first entry only, empty map yields null" behaviour around the iterator/hasNext shape, so I'll keep that structure and just type it.

For the stream results, I expect getMergerCondition(), getSecondMergeCondition() and getAssociationCondition() to return typed lists, since the lambdas already call x.getFieldGroupIndex() and x.getField() without casts. The lambdas return CombinationField, so collecting to a list should infer List<CombinationField> without the cast. The groupingBy with HashMap::new as the map factory yields a HashMap, and Collectors.mapping to item ids should give HashMap<Long, List<Long>> directly, assuming the downstream collector produces List<Long>. I still need to confirm that; if it's toList() this holds. The (BillMergerRuleDTO) cast on billMergeParser.parse(itemList) depends on the parser's declared return type. I'll leave it alone here rather than guess.

Edge cases: none of this should change runtime behaviour. Generic casts are erased, so removing them changes nothing at runtime, and the checkcasts the compiler inserts at use sites are equivalent. The only differences are at compile time. If any getter actually returns a raw or wildcard type, the build will fail and tell me, which is what I want. The first-entry-only semantics, the null return for an empty map and the IllegalArgumentException paths for a null or unknown fieldGroupIndex are untouched. The HashMap iteration order that decides bill order in the request also stays the same.

Other adapters are getting similar tidy-ups alongside this. The generic local named collect becomes billIds, itemsByBillId, existingBillIds or rollbackBatchNos. The loop variable makeOutVo becomes splitGroup, set becomes seenBatchNos, and routerServiceIds becomes routerTenantIds. CommonService drops its (List<Integer>) cast. Renaming the @Value field in the AOP class is safe because it binds by property key, not field name, but I should grep for any other reference to it. In this file there's no naming change, only typing.

For tests, I want to pin behaviour rather than types. Passing a single-entry map should still parse the rule and build the same merge, second-pass and association conditions, with MAIN and ITEM mapping for first-pass fields. A null fieldGroupIndex should still surface as the Fail path. An empty map should return null. The id grouping should map rows (bill 7, item 1), (bill 7, item 2), (bill 9, item 3) to {7:[1,2], 9:[3]}. A clean compile with no unchecked warnings in this class is the other acceptance check.